Deleting a job entry from the list can sometimes drop the wrong row. After the server confirms a deletion, the list should remove exactly the entry that was sent for deletion, even if the list has shifted since the request started.

In deitem, I read the item id from arrayList at position pi and send it to BaseUrl.jobde. When the callback reports success, I call arrayList.remove(pi). That index was captured before the request went out. If the list changes while the request is in flight, from a refresh, another deletion finishing first, or an insertion, then pi can point at a different WrItem. The server deleted one record and the adapter removes another row. If the list got shorter, the call can even run past the end.

The fix is to keep a reference to the WrItem when deitem starts, take its id from that reference, and later remove by object. Removing by object drops the confirmed item wherever it now sits. If it is already gone, nothing happens and nothing is thrown. Removal by object probably relies on reference equality unless WrItem overrides equals, and reference equality is what I want here. A test should start a delete, shift the list before success arrives, and check that only the target item disappears.